When a user edits one of the wireless on/off duration settings (day or night) in the preferences screen, the paired duration is checked and may be filled in with a fallback value. Today those fallback values are typed directly into the preference screen as "15", "1", "60" and "1". They can drift from the defaults used elsewhere in the app, so a user could end up with a paired duration that differs from the real app default. The fallback for each paired duration should always match the app's single, shared default for that setting.

In the shared-preference change listener, each of the four wireless duration keys calls verifyDurations with the key that changed, its paired key, and a string fallback. Changing the on duration passes the off key with "15". Changing the off duration passes the on key with "1". The night pair passes "60" and "1" the same way. These strings duplicate knowledge that belongs with the keys in PreferencesAdapterSingleton. If a default changes there, or in the preference XML, this screen keeps using its own copy, and the two silently disagree.

I'll have the singleton own the defaults next to the key names and reference them here. The constants are KEY_WIRELESS_OFF_DURATION_DEFAULT, KEY_WIRELESS_ON_DURATION_DEFAULT, and the _NIGHT variants. Each call passes the default that belongs to the paired key, not to the changed one. That matches what the literals did: the off-default is used when the on duration changes, and so on. The constants need to be Strings, because verifyDurations takes a string fallback. I need to check that the singleton defines all four, that their values equal the current literals ("15", "1", "60", "1") so behaviour doesn't shift, and probably that the singleton's own getters use them too. Other places that hard-code these numbers, such as the preference XML defaults, still need a look; they may have to stay literals but should agree.

A test should pin down two cases. Editing each of the four keys when the paired value is missing should leave the paired preference at the shared default constant. And the constants should equal the values the app previously used, so existing users see no change.